The publisher mishandles several object-type cases. A subtype ignores the TRANSLATE renames declared on its supertype: with PERSON's NAME and HOME renamed to fullName and address, the generated Employee still calls setName and setHome. Under -methods=named, methods without a TRANSLATE entry are still published instead of left out. REF attributes also need to resolve cleanly to the object type's Ref class. The wanted outcome is that subtypes inherit supertype renames, -methods=named publishes only the named methods, and REF attributes map to the Ref class so the generated code compiles consistently.

Today getMemberName(String) asks only the type being published for a TRANSLATE entry, via SqlType.getTranslation. An inherited attribute like NAME on EMPLOYEE finds nothing there, so it falls back to the -case conversion and the rename set on PERSON is lost. I'll resolve renames by walking the m_supertype chain, checking the type itself first so that its own entry still wins over an ancestor's. I could instead copy the supertype's translations into each subtype when it is reflected, but resolving at lookup is simpler and keeps a single source of truth. The three-argument getMemberName currently ignores namedOnly entirely. With the same lookup, it can return null when namedOnly is set and no entry exists. Its callers probably treat null as "skip this method", but that still needs a look. JavaUtil.getIdentifier should also tolerate null.

For REF, the reflector currently bakes "Ref" into a fresh SqlName. I'd rather keep the object type's own SqlName on the REF SqlType, make SqlType.isPrimitive return false for REF, and append "Ref" when the type name is written out. When jdbcUserTypes() holds, REF should behave like ARRAY and map through getJavaTypecode to the JDBC class, not a generated one. The predefined-with-use-class check stays first, unchanged.

Tests should pin several behaviours. Employee.java, with PERSON renames in the input, contains setFullName(fullName) and setAddress(address) and neither setName( nor setHome(. Under -methods=named only translated methods appear. REF attributes name the Ref class, and the generated sources compile.